The runnables and bitmap callbacks that hop back to the UI thread keep their back-reference in a field called `task`. That makes chains like `this.task.model.task.position` confusing to read, because `task` means two different things in one expression. Each field should say what it actually holds, so this UI code is easier to follow and maintain.

In MainDownloadRunnable the field holding the WallpaperApplyCallback is named `task`, and the constructor parameter is the long `wallpaperApplyCallback`. The callback itself has a `model` whose `task` carries `position` and `path`. So the check `this.task.model.task.position == this.task.activity.selectedIndex` reads as if both were the same kind of object. I'll rename the field and the parameter to `callback`. The behaviour stays exactly the same: it still compares the position to `selectedIndex`, shows the downloaded wallpaper before hiding `progressLayout`, calls `updateUi`, and logs any exception.

I won't touch the inner `model.task`, because that belongs to another class and its name needs its own look. The same naming problem is in sibling classes, so I'm fixing them together. MainSetSuccessRunnable and MainSetFailureRunnable get `listener`, and the two NoEmoji bitmap callbacks get `handler`. The fields are package-private, so I still need to search for any outside reads of `.task` on these classes. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.